The Kotshi-generated JSON adapters in the data model package, including the one for CoinsApiResponse, import classes from packages like kotshi, moshi and types. These are not the real Kotshi and Moshi packages, so the adapters do not build against the actual libraries. They should compile against the real Kotshi and Moshi artifacts and keep their current parsing behaviour.

KotshiCoinsApiResponseJsonAdapter imports NamedJsonAdapter from kotshi, and JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Token from moshi. None of these are the packages the real libraries publish. It builds the List<PremiumCoin> type with TypeFactory.listOf, a helper whose purpose is unclear. The fix is to point the imports at se.ansman.kotshi and com.squareup.moshi. Options and Token are nested in JsonReader, so I import them as JsonReader.Options and JsonReader.Token. For the list type I use Moshi's own Types.newParameterizedType(List::class.java, PremiumCoin::class.java) rather than keep an unclear wrapper. That removes the dependency and produces the parameterized type Moshi expects.

The "premium_coins" options, the defaultConstructor field and the "premiumCoins" adapter name stay as they are. The same rewrite is needed across the sibling adapters that use similar wrappers, such as ViewAnimator.listTypeOf and Util.missingProperty, and probably in more files I still need to check. A test should parse and write a CoinsApiResponse whose premium_coins array holds several elements. It should also confirm that an absent key still goes through the default-constructor path.